The narrow-nose and skin screens decide several things from whether the image came in by deeplink: when the hot-area overlay follows zoom and pan, whether touching cancels processing, whether the view is restored or reset after reporting, which seek bar supplies the reported value, and the "来源" source label. These checks should follow whether the hot-area experience is actually enabled, not only the raw deeplink origin, and all screens should agree on this.

In the narrow-nose report task, the choice between restoreView and resetView, the choice between halationSeekBar and part_msSeekBar for the reported progress, and the "deeplink"/"常规" value under the "来源" key all depend on isDeeplink(). The refresh, touch and gesture listeners for the same fragment use the same check, and the skin fragment uses isFromDeeplink() on the native controller. That mixes "where the image came from" with "is the hot-area behaviour on". The overlay, touch cancel and view reset belong to the hot-area feature, so they should key off that state. I am changing every call site to isHotAreaEnabled() instead of adding a feature check beside each deeplink test. Scattered checks would drift apart, and the image manager and native controller are the right owners of the answer.

The "来源" label keeps its text "deeplink" but now reflects hot-area state. That is a small change of meaning worth noting for analytics. The BeautyPreferences.isDeeplinkMode() and AbTestUtils gates stay as they are. isHotAreaEnabled() has to exist on the image manager and the native controller, which probably means changing other files too. A test should pin down that a deeplinked image with the hot area off takes the restoreView and part_msSeekBar branches, and that one with it on takes the other branches.